The comment above the stream ID computation misstates the arithmetic. It says each int hash code is widened to long before the addition, but the two hash codes are added as ints first. The comment should describe the real evaluation order, so readers don't misjudge where overflow can happen.

The ID comes from `m_topicName.hashCode() + Thread.currentThread().hashCode() + s_random.nextLong()`. Java's `+` is left-associative, so the first addition is int plus int and produces an int, which can wrap. Only that result is then widened and added to the random long, and that second sum can also overflow. The current comment says the int hash codes are widened and added to a random long. That suggests a single long addition in which the ints cannot overflow, and it is wrong.

I'm changing only the comment and leaving the expression alone. Casting to long would change the IDs that get produced, and any overflow here is harmless for an ID anyway. The new wording says the two hash codes are summed as an int and then added to the long, that both sums may overflow, and that the result can be negative. No behaviour changes, so no test is needed.